When contacts sync, each linked account's earlier contacts are not cleared before its pages are fetched again, so stale entries can build up. Sync should replace every linked account's contacts with fresh ones and use the current contact store and server API calls.

Today ContactsSyncTask clears the "contacts" group with deleteByGroup, inserts the synced phone contacts, and then loops over friendStore.getAccounts(). For each account it calls saveAccount and, if the account is active, pages through getFriendsPage and inserts each page's contacts. Nothing removes that account's old rows first. A friend who has been dropped on the provider side probably lingers in the local store. The store and server API have also been renamed elsewhere, to deleteByAccount, saveContacts, getAllAccounts and sync, so these calls need to match.

I am replacing saveAccount with deleteByAccountProvider(account, provider) at the top of the loop. That way each account starts clean, and inactive accounts are emptied too. Switching to getAllAccounts probably covers inactive accounts as well, which still needs a check. The paging loop, which stops on null, "0" or "null", stays the same. A test should check that rows from an earlier sync are gone after a resync, and that an inactive account has no rows left.